In the nearby-customers screen, the boolean that makes the radius spinner skip its first selection callback is named isFirstLoc1. That reads like a second location flag next to isFirstLoc, which misleads readers. Give it a name that says what it guards, with no change in behavior.

The spinner's item-selected handler reads the radius from the chosen item. On the first call it only clears a flag; on every later call it calls loadData(). The comment beside it explains why: the spinner fires once during setup, and the first location fix already loads data. The flag, though, is called isFirstLoc1, sitting right under isFirstLoc ("是否首次定位"). That suggests it tracks location too, when it really tracks the spinner's first selection. I'll rename it to isFirstSelection in the field declaration and in both places in the handler.

I considered keeping the name and leaning on the comment. I rejected that because the field is declared far from its use. Logic stays the same: it still starts true, the first callback still sets it false without loading, and later selections still reload. I should probably search the class for any other reference to isFirstLoc1 so none is left behind. A check should confirm that the first spinner callback does not call loadData() and the second one does.